The Koin app module no longer compiles against the current top-message code. The infrastructure and connection top-message providers, the top-message mapper and the config mapper registry are still wired with their old parameter names, such as view models and the connection manager. The maintenance handler and the top-message dialog come from a part (P01) that is not in the build yet, so their imports break the module. I want the module to build again, with every remaining provider wired to its current dependencies. The maintenance and dialog wiring should be parked until P01 joins the build.

Right now `AppModules` builds `InfrastructureTopMessageProvider` from `connectionManager`, `topMessageRepository` and `eventsViewModel`. It builds `ConnectionTopMessageProvider` from the network status, startup and events view models plus the connection manager and a message repository. `TopMessageMapper` gets `startupViewModel` and `configRepository`, and `registerConfigMapper` calls `addMapper(mapper = ...)`. The module also imports and registers `MaintenanceTopMessageHandler`, built with a router, and `TopMessageDialog`. The top-message classes have moved to repository-based constructors, so these named arguments no longer match. The handler and dialog belong to P01, which is not compiled in yet, so their imports alone stop the file from building.

I keep the named-argument style and only rename the arguments. Each `get()` stays the same because Koin resolves by type. The infrastructure provider probably now takes `connectionRepository`, `topMessageMapper` and `topMessageRepository`. The connection provider probably takes `networkRepository`, `connectionRepository`, `contextRepository`, `topMessageRepository` and `topMessageMapper`. The mapper takes `contextRepository` in place of the startup view model, and `addMapper` takes `configMapper`. I still need to check each of these names against the real constructors. For the P01 pieces I could delete the factories or add stub classes. Instead I comment out the two imports, the two factory blocks and the two create functions with a "(P01 not in the build yet)" marker, the same convention the P03 lines use. That makes them easy to find and restore later, and nothing pretends to exist when it does not.

The renamed arguments only resolve at runtime if `ConnectionRepository`, `NetworkRepository`, `ContextRepository`, `TopMessageRepository` and `ConfigMapperRegistry` are each registered in some Koin module. That still needs a look, because a missing definition fails when the provider is first resolved, not when the app compiles. Anything that injects `MaintenanceTopMessageHandler` or `TopMessageDialog` from Koin also has to be parked, or it will fail to resolve once these factories are gone. The `EventsViewModel` single stays. Its comment says it is injected into both top-message providers, and neither provider takes it any more, so the comment and perhaps the binding need a look.

A test should start Koin with these modules and resolve every definition, for example with Koin's module verification or `checkModules`. That shows each provider, the mapper and the config mapper registration get their dependencies. The test should also confirm that no remaining definition points at the P01 types, so the module builds and starts cleanly without them.